On the job detail screen, the publication date always shows today's date, not the date the job was posted. It should show the job's real publish date, so a posting from 2015-08-06 displays "2015-08-06". The description rows on the same screen also look cramped. The label/value text views ignore their intended vertical spacing. They lose the small top gap and the larger gap under the last line of each block, and the feature tags lose their right gap. Users read freshness and details from this page, so both should render as designed.

In the job load callback of DetailFragment, mPubDate is set twice in a row. First it gets VLUtils.dateToString(job.getPubTime(), "yyyy-MM-dd"), then right after it gets the same formatting applied to new Date(). The second call wins, so every job shows the current day. This looks like leftover placeholder code from before getPubTime was wired up. The fix is to drop the second call and keep the one based on the job's own time. Nothing else then uses java.util.Date here, so that import goes too.

The layout problem has the same shape in several places. Each time, a params object is built with VLUtils.paramsLinear(-2, -2) and given margins. In one place that means a top margin of 8dp and a bottom of 10dp. In another, the top is 8dp for the first row and 6dp after that, and the bottom is 10dp for the last row and 0 otherwise. For tv3 the right margin is 6dp. Then the view gets a brand-new VLUtils.paramsLinear(-2, -2) instead of the configured object, so all of that margin work is thrown away. The fix is to pass the prepared params to setLayoutParams in every spot: the two single-value blocks, the name-plus-features rows (both tv2 and the feature tv3), and the plain name:value rows.

I could instead build the margins inline inside a helper. But the code already computes exactly the params it wants, and passing them is the smallest fix that matches the evident intent. I'll keep the -2/-2 wrap_content sizing, since the configured params use the same sizing. For tv3 inside the feature loop, I need to check that the params object belongs to that iteration and isn't reused from tv2. Each assignment rebuilds or reassigns params before use, but I still need to check the lines right above tv3 to be sure its params were freshly built. Otherwise the margins meant for tv2 would leak onto the tags.

On edge cases, the first/last-row conditions compare i against 0 and item.getNvps().size() - 1. A single-entry list gets both the 8dp top and the 10dp bottom, which is fine. If getPubTime can be null, dateToString's handling of null still needs a look. Before, the new Date() overwrite hid that case; now it reaches the UI directly.

For tests, the enterprise detail test already waits for "已报名38人". It should also assert that the publish date from the fixture, "2015-08-06", appears among the page texts. That pins the date fix against a regression to the current day. The margin changes are visual and harder to assert through text. A check on the layout params of a sample row would be the follow-up if we want them covered.